In this exercise screen, pausing only sets a flag, and the running countdown stops itself on a later tick. If Continue is pressed before that tick, the old and new countdowns can both run, so the display and finish logic fire twice. Resuming should leave exactly one countdown running.

Right now the initial countdown is an anonymous CountDownTimer that nothing keeps a reference to. The comments say this directly: it cannot be cancelled from outside, and it stops only when onTick sees isPaused or isCanceled. Continue clears those flags first and then starts a fresh timer from timeRemaining. If the old timer has not yet hit a tick since the pause, it next sees cleared flags and keeps going. There is a window of up to one 100 ms interval where a quick pause and resume leaves two timers ticking. Pressing Continue twice on resumed timers can stack them the same way.

I'll hold the timer in a field, countDownTimer. I'll assign it at the first start and in the Continue path, and cancel any existing one before creating the replacement. The null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself should probably be harmless. I'm keeping the flag checks in onTick, so pause behaves as before. M1, M9 and P8 share this pattern and get the same treatment. A test should pause and then resume immediately, and assert that only one timer drives the progress and that finish happens once.